The search index loader leaves the asset stream open after it parses the XML database file, which leaks a handle on every load. Separately, the highlight scheduling never cancels the pending highlight runnable before posting a new one, so stale highlights can still fire.

Right now the loader calls context.getAssets().open(dbFileName) inline inside the parse call, so nothing ever closes that InputStream. I'll hold it in a try-with-resources and parse from it there, then normalize and walk the "item" nodes after the block as before. The outer try/catch still handles any IOException thrown by open or close. InputStream probably needs an import; I still need to check that.

For the highlight, handler.removeCallbacksAndMessages(taskRunnable) treats its argument as a message token. The runnable is posted, not sent as a token, so this call probably never matches it, and the earlier pending highlight still runs. I'll use removeCallbacks(taskRunnable), which drops pending posts of that exact runnable before the payload is reset and it is posted again. A test should check that two quick touches produce only one highlight, on the latest view.